The network helper that call sites use to check connectivity has a name that says the opposite of what it returns. Code like "if available, show not-connected" reads as a bug and invites wrong fixes. The name should match its meaning, and app behaviour must stay exactly as it is.

Today most callers write `if (NetWorkTypeUtils.isNetAvailable())` and then show `R.string.network_not_connected`. Here that means `onMoreAsked` hides the more-progress, toasts and returns, and `onRefresh` toasts and returns. The negated callers, such as `loadTipData` and `loadData`, send requests under `!isNetAvailable()`. So the method plainly returns true when there is no network, and the name is what's wrong. I could invert the method's result instead, but then every condition across the app would have to flip with it, and one missed site would silently break requests. Renaming the helper to `isNetUnavailable` keeps each condition and branch exactly as written. It is purely a readability fix.

The utility's declaration probably needs renaming too, along with every caller in the other screens, adapters and `NetManager`. The negated sites keep their `!`, and the compiler will catch any site I miss. In this file, `onRefresh` still calls `setRefreshing(false)` before the check, whatever the outcome. A test should pin this down. With no network, `onMoreAsked` and `onRefresh` show the toast and send nothing. With a network, they go on to load.